The update helper's public method names changed: the download-completion handler and the upgrade check now use new names. AppUpdateActivity still calls the old ones, so it no longer compiles against the helper. It needs to call the current API so in-app update checks and completed-download handling keep working.

AppUpdateActivity does two things with AppUpgrader. When the DownloadManager query reports STATUS_SUCCESSFUL, it passes the activity, the manager, the download id and 0 to the completion handler. During startup, after ensureDownloadReceiver, it asks for an upgrade check with the listener, the version-file Uri, the app name, the number 4, the ratio 1/12 and a boolean flag. The helper's methods are being renamed to onDownloadComplete → handleDownloadComplete and checkUpgrade → checkForUpgrade, probably as part of a wider API rename; MainActivity is being moved to new names for the file picker, image loader and media helper at the same time.

I am only changing the two call sites to the new names and keeping every argument exactly as it is. Adding compatibility aliases in the helper would be the other route, but it would keep the old names alive. I still need to confirm that the new signatures accept the same parameter types and order. I should also search for other callers of the old names. A test should confirm that a successful download still reaches the completion handler, and that the startup check still runs with the same Uri and thresholds.